The NOTAM list's row view holder no longer matches the adapter and activity it works with. Its calls into NotamFaaListAdapter for the item list, listener, context, swipe lists and row colors use accessor names that do not line up with that adapter now. Its selection toggle also calls an activity method for refreshing selection info that the list activity's other callers no longer use. The holder should be brought in line with the current adapter and activity so the module builds. Row selection, scrolling, swipe menus and button coloring must behave exactly as before.

The holder reaches into NotamFaaListAdapter through its static helpers. It uses them for the listener, the context, the four swipe lists (right, right-selected, left, left-selected) and the normal, selected and not-used colors. To find its own row position, it calls a static getItems(adapter) and scans the result for a matching notam id, falling back to -1. When a row's selection is toggled, it flips isSelected and calls notifyItemChanged. It then passes the adapter's getSelectedCount() to activity.updateInfoAfterSelection on the activity it gets by casting the listener to ListActivityHandler.

The adapter's static accessors are probably now named accessListener, accessContext, accessRightSwipeList and so on. ItemLongClickListener and ScrollToItemRunnable call NotamFaaListAdapter.accessListener and accessContext, so the holder needs the same names or it will not resolve. The item list is different: I read it through the instance method adapter.getItems() rather than a static helper. Both calls give back the adapter's own list, so the position scan works as before. On the activity side, ShowResultRunnable hands getSelectedCount() straight to setSelectionVisible. That tells me the activity's entry point for refreshing selection UI takes the count, and I call setSelectionVisible(i4) in place of updateInfoAfterSelection. I should check that setSelectionVisible does everything updateInfoAfterSelection did. If it does less, the selection info would quietly stop updating.

I am not adding more wrappers on the holder side or changing field visibility. The static accessor pattern already runs through the holder and its helper classes, and keeping it limits this to renames. isRemoveSelectionBySwipeFromLeft keeps its current name. I still need to confirm the adapter exposes it under that name; if it has been renamed too, the build will say so.

The control flow must stay the same. The holder still picks the selected right-swipe list only when the item is selected. It picks the selected left-swipe list only when the item is selected and the remove-by-swipe-from-left setting is on; otherwise it falls back to the plain left list. In updateButtonColors, hideBtn gets the selected color for mapDisplay 1, iconBtn for 2 and areaBtn for 3, and every other case gets the normal color. A disabled icon or area button still gets the not-used color and setEnabled(false); the area button is enabled only when parseStatus is 4. The delayed scroll keeps the 100 ms post on the decor view of the adapter's context, cast to Activity. The cast of the listener to ListActivityHandler is still unchecked in this class, but the adapter's constructor now takes a ListActivityHandler, so the types agree.

Other places need a look alongside this. Any remaining callers of the old get-prefixed statics on NotamFaaListAdapter have to be found. ItemLongClickListener and ScrollToItemRunnable are already moving to the access names. Any other caller of updateInfoAfterSelection needs checking too. The airspace-side classes are being moved to different names as well, but they do not touch this holder.

A test should pin down that toggling a row's selection calls the activity's setSelectionVisible with the adapter's selected count after the flag flips. It should check that the swipe menu picked for selected and unselected rows matches the rules above, including the left-swipe setting. It should check that each mapDisplay value colors exactly one button with the selected color. Finally, a not-yet-parsed notam should leave the icon and area buttons disabled in the not-used color.